Much of the code base still casts values it pulls from lists, stacks, maps and properties, even where the collection already declares its element type. In the Endeca metadata class, every accessor wraps the column list lookup in an EndecaColumn cast, and metadata population casts each column node to String[]. These casts are noise: they hide intent, add compiler warnings and hide real type problems. The request is to drop casts that the declared types make unnecessary, here and in similar classes, with no change in behaviour: same values, same 1-based column indexing, same results.

Right now each EndecaMetaData accessor (getColumnType by index or name, getColumnName, getColumnValue, getDEColumnName, getLabel, getDescription, getEndecaColumn) fetches from m_dataColumns and casts the result to EndecaColumn before calling its getter or, in getEndecaColumn, returning it. The population loop in the same file reads each entry of columnNodes and casts it to String[] five times in a row to get the name in slot 0 and the type in slot 1. If these collections are declared with element types, probably List<EndecaColumn> and List<String[]>, then the casts do nothing except clutter the code and trigger warnings.

The fix is simply to call the getters on the element returned by get, and to index columnNodes.get(i) directly. I considered pulling columnNodes.get(i) into a local String[] so the loop reads it once rather than five times. That is a small improvement, but it is a separate refactor, and I want this pass to be mechanical and easy to review. The same pattern shows up elsewhere: VOServiceImpl, VODataSourceService, EndecaDataSet, the parser subclasses that peek m_localNameStack, WSUtil's toArray calls, DeliveryChannel's clone of a String[], Parameter's split, and ProcessorUtil's counter map. Those get the same treatment.

This only compiles if the declared types really are generic. So before removing each cast, I need to check the declarations of m_dataColumns and columnNodes, and of the collection in every other touched class. A raw List would turn a removed cast into a compile error rather than a silent change. Any cast that is still needed has to stay, including ones whose target type differs from the declared type.

Behaviour has to stay identical. Column indexes remain 1-based through column - 1. The name lookup still returns Integer.MAX_VALUE when no column matches. dType still has the "mdex:" prefix stripped before it goes to EndecaDEUtil.getDataType. Tests should pin those down: each index accessor returns the right field for the first and last columns; getColumnType by name returns the type for a match and Integer.MAX_VALUE for a miss; and a populated metadata object gets name, label, description and value all from the first node slot and the type from the second. A clean build with fewer unchecked warnings is the main signal that the change is sound.